Orders taken offline and non-productive visits recorded offline stay on the phone and never reach the server, so the day's field work is missing from reporting unless someone re-enters it. When the device has a connection and the offline order screen opens, today's stored offline orders and today's offline non-productive visits should be sent to the server. An outlet's local records should be cleared only once the server confirms it received them. Orders should also be posted to the configured web-app address rather than a hard-coded one.

Today this activity only works locally. It reads the dealer and outlet from the `*_offline` preference keys, sets up the payment-type spinner and stores order lines in `SQLIteDatabase_LocalDB`. Nothing sends those rows anywhere. `Post_Order_Url` is a hard-coded address, while the rest of the app probably builds endpoints from `Config.web_app`. The non-productive offline screen now stores visits locally too, and nothing uploads those either. I will move the order endpoint onto `Config.web_app` and add a `NON_Productive_Order.php` endpoint the same way. `Check_Date_Url` is outside this task, so I leave it as it is.

I will put the trigger in `onCreate`, right after the outlet label is set. If `Check.isConnectedToInternet()` reports a connection, I call a new upload routine before `SET_Payment_Type()`. I could instead add a separate sync screen or a background service. But this screen already has the SR id and the database open, and the user reaches it whenever they work offline. Tying the upload to opening it keeps the change small.

There are two date formats to handle. Local rows are keyed by a `yyyy-M-d` string, so I use that form to query and delete. The server report date goes out as `yyyy-MM-dd`. For orders, I get today's un-uploaded outlet names for this SR and then each outlet's lines. A line whose order id is still the default `"11"` has not been stored properly yet, so I skip the whole outlet until every line has a real id. Then I post one request per line with the same fields the online cart sends. Payment type comes from `Send_payment_Type_Order_offline`, falling back to `"Cash"`. I count replies whose message is `"Send Order Successful"` in a final int array, which the anonymous handler can update. Only when the count reaches the number of lines do I delete that outlet's rows for today. A partial failure therefore leaves everything local. A later retry posts every line of that outlet again, so whether the server copes with repeated lines still needs a look.

For non-productive visits, I loop over today's un-uploaded outlet ids and their visits. I post SR, dealer, outlet, mobile, the reason (held in `P_Name`), order time, route and location to the new endpoint. When the reply says `"Submit Order Successful"`, I delete that outlet's local visits for today. This routine is a first pass, and how deletion should work when an outlet has more than one visit still needs a look.

The new code depends on changes elsewhere. `Order_Info_for_Local_DB1` needs getters for these fields. The database class must provide the un-uploaded outlet-name and outlet-id lists, the per-outlet fetches, and `delete_Order_Last_Upload` and `delete_Non_P_Order_Last_Upload`. I need to confirm the upload routine and these helpers use the same column names and date format. JSON parse failures are only logged, so a malformed reply just leaves the rows in place.

Tests should cover several cases. An outlet containing any `"11"` line is not posted. An outlet is deleted only after every line succeeds, and it stays when one line fails or returns another message. Non-productive rows are removed only after a successful submit. Both local queries use the `yyyy-M-d` date while the order post carries `yyyy-MM-dd`. With no connection, nothing is attempted and the screen behaves as before.